The close button on the remark display dialog debounces taps with its own hard-coded 800 ms window instead of the app's shared single-click interval. It should follow the shared default so click debouncing stays consistent and can be tuned in one place.

Right now ivClose gets a DebouncedClickListener built with the literal 800L and the dialog. On each tap the listener checks whether the time since that view's last recorded click, kept in KotlinExtendUtils, is strictly greater than the interval. If it is, it records the new time and dismisses the dialog. The 800L is a magic number that repeats the shared default. I could keep it or pull it into a local constant, but either copy would drift from the rest of the app. So I pass KotlinExtendUtils' default interval and add the import. The default's value may not be 800, so the "800 ms" comment above the call needs a check.

I'm also renaming the listener's unclear fields to view, interval and dialog. That means renaming onClick's parameter to v, because otherwise getLastClickTime(view) would silently read the parameter instead of the field. A test should pin down three things: two taps inside the interval dismiss once, a tap exactly at the interval is still ignored, and a later tap dismisses again.